Several screens import library classes under misleading aliases. Picasso is imported as ImageLoader, and ContextCompat is imported as DrawableCompat, DrawableLoader or ColorCompat, sometimes twice in the same file. A reader sees DrawableCompat.getDrawable and can mistake it for the real androidx DrawableCompat, which is a different class. The aliases also differ from file to file. Each file should refer to these classes by their real names, and runtime behaviour should stay exactly the same.

In this activity, Picasso comes in as ImageLoader and ContextCompat comes in as DrawableCompat. The toolbar title icon is set with DrawableCompat.getDrawable(this, iconId). The certificate image is loaded with ImageLoader.get().load(idCardInfoView.idCardFile), followed by a transform and an into. Both aliases hide which class is being used. DrawableCompat is the worse one, because androidx ships a real DrawableCompat class, and someone could look for getDrawable on it. The same pattern repeats in the other touched files under different aliases. In one presenter, ContextCompat is even imported twice, once as ColorCompat and once as DrawableCompat.

I'll drop the aliases and use plain imports of Picasso and ContextCompat, then rename each call site to match. The calls are the same static methods either way, so behaviour can't change. I'm keeping the direct class references rather than adding a shared wrapper, since a wrapper would be a new abstraction with no benefit here. The thing to watch is name clashes: the real DrawableCompat, or some other ImageLoader, might already be imported or referenced in a file. So after the edit I should check that each file still compiles and that no old alias is left behind. A compile check is the real test here. A smoke test of the icon choice based on is_completed and of the Picasso image load would confirm that nothing moved.